The premium subscription card in the UI module cannot show its content yet. Its Data holds a header chip, title, description, three optional buttons and their callbacks, but nothing moves that data onto the card's views. Its callback fields also still use RowCallback without a type argument. The card should display whatever Data it is given. A missing chip or button should be hidden rather than left visible and empty, so that list rows built from different subscription offers render correctly.

The card view today has its nested Data class and a helper, applyButtonStyle, that styles a text view as a button. It also has the margin logic for the violet long button. Nothing takes a Data and fills in fourthText, thirdText, fifthText, firstText, secondText and button, so a row delegate has no single call that renders the card. The three callback fields are typed as plain RowCallback. RowCallback probably takes a type parameter now, and I still need to confirm that. If it does, the bare type no longer fits, so I change those fields to RowCallback<*> because the card only stores the callbacks and never uses the payload type.

I put the binding inside the view and do not have the delegate reach into the binding itself. The binding is internal to the card, and the card's Data already has leftButtonData, rightButtonData, violetButtonData and the ...ButtonClickedCallback names. The chip text view is shown only when chipHeader?.chipTitle is non-null. Each button is shown only when its data is non-null, and I use the existing setVisibleIf extension for that. Title and description are always assigned. Styling is applied only when the button data exists, so a hidden button keeps whatever text and style it had before. That is acceptable because it is not visible. The violet button gets a ButtonView.Data built from its buttonText plus fixed values.

A test should check that a null chip title hides the chip and a non-null one shows it with that text. It should also check that each null button is hidden and each present button is visible with its text. Call sites of the card and of ButtonView.Data elsewhere need a look for the renamed parameters.